ReferenceStoreFragment behaves badly after its view is destroyed and recreated, for example after returning from the back stack. Its LiveData observers are tied to the fragment's own lifecycle, so they keep firing against stale bindings and pile up duplicate observers. The back-press callback is registered with the activity's dispatcher with no owner, so it outlives the fragment and keeps intercepting Back. The observers and the back handler should follow the fragment's view lifecycle, so that they stop with the view and are not duplicated.

Right now every observer this fragment sets up (headerData, storeFilters, loading, fragmentTopOpen and oneShotAction) is registered with `this` as the owner. It all runs where the view is set up, which uses `binding`. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The observers stay registered and, once the fragment is started again, touch a binding that no longer backs a live view. When the view comes back, a second set of observers is added, so updates run twice. For the consume-style events, a duplicate observer could probably make a setFragment call or a finish happen more than once, though that depends on how nonNullObserveConsume is written. The back callback is added through requireActivity().onBackPressedDispatcher.addCallback with only the callback. That means it is never removed: it stays enabled after the fragment leaves and stacks up on each view creation.

The fix is to pass viewLifecycleOwner for every observer and as the first argument to addCallback. The dispatcher then drops the callback when the view is destroyed. I prefer this to removing observers by hand in onDestroyView, because it keeps the lifecycle tied to the view and needs no extra state. I still need to check that the nonNullObserve and nonNullObserveConsume extensions accept any LifecycleOwner and not only a Fragment.

A test should cover a view being destroyed and recreated. After the new view is created, one emission should update the view once. Pressing Back after the fragment is removed should no longer call finish.